The LoadingImageBinding constructor takes parameters named obj, view, imageView, imageView2 and contentLoadingProgressBar. Both image parameters share a type, so a caller cannot tell which is left and which is right. Each parameter should carry the name of the field it fills, so the constructor is easier to read and harder to misuse.

Today the LoadingImageBinding constructor takes (Object obj, View view, ImageView imageView, ImageView imageView2, ContentLoadingProgressBar contentLoadingProgressBar). It passes obj and view to super with 0, then stores the views in leftImage, rightImage and loadingBar. The doc comment already warns that the two ImageViews differ only by position. Names like imageView and imageView2 make that worse, because nothing at the signature says which one becomes leftImage. The same generic naming runs through the other binding classes being cleaned up.

I'll name the parameters bindingComponent, root, leftImage, rightImage and loadingBar, matching the other bindings. Because the parameters now share their field names, every assignment has to go through this. or it would assign a parameter to itself. Argument order, types, the 0 passed to super and behaviour all stay the same, so callers need no edits. A reorder or a builder would give more protection, but either would break existing call sites. A test should confirm that the first ImageView argument ends up in leftImage and the second in rightImage.